RichTextLayout has three problems. When the text fits on a single line, its bounds come from the wrong line range. getEllipsizedText adds an ellipsis even when the text fills exactly maxLines lines. With maxLines set to 0 it does not return an empty result. Per-size character widths are also shared with the width cache, so later changes to the map corrupt it for other instances. Truncation and measurement should be correct in all of these cases.

In the single-line bounds branch, taken when min <= 1, the code takes CollectionsKt.last(lineRanges) to find the last item. That is only right when lineRanges holds exactly one range. The branch exists to describe one line, so its right edge should come from the first range, lineRanges.get(0), whatever else the list holds. In getEllipsizedText the early return uses getLineCount() < maxLines. A layout that lands on exactly maxLines lines falls through to the truncation path and gets an ellipsis it doesn't need. The check should be <=, which matches the documented "fits within maxLines". With that change, maxLines 0 also needs handling. I return an empty SpannableStringBuilder before the count check, so no text is shown and there is no stray ellipsis. The doc comment has to state both cases.

For the width map, charWidthMap is assigned the HashMap taken from widthCache by reference. The else branch fills charWidthMap as it measures punctuation, and other code probably writes to it too, so anything written can leak into the cached entry for that textSize. I copy the cached map into a new HashMap instead. That is cheaper than making the cache hold immutable maps. Tests should cover: single-line bounds when lineRanges has more than one entry; text exactly maxLines long returning unchanged; maxLines 0 returning empty; and writes to one layout's map not changing the cache.